The server's "token invalid" result code, "202", is written as a bare string literal in many activities, fragments and the shared Retrofit callback, so each one decides on its own to stay silent. There should be one named source of truth for that code, so the screens cannot drift apart.

Right now EagleTraceActivity, in its relative-list callback, checks resultCode against the literal "202". If the code matches, it skips the toast, and either way it calls showWaiting(false). The same literal appears in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity and several other screens. No comment says that "202" means an expired token. The token interceptor probably already handles that case globally. Showing the server message again on top of that would be noise, which is why every screen suppresses it. I'm putting the value on TokenInterceptor as TOKEN_INVALID_CODE, next to the logic that owns its meaning, rather than in a general constants class or a per-screen helper.

This is purely a rename of the comparison. Behavior should not change: a "202" response is still silent, and every other non-zero code still shows its message. The condition stays negated exactly as it is, and the spinner is still dismissed. Every call site needs the new import. I should also grep for any remaining "202" literals. A test should assert that TOKEN_INVALID_CODE equals "202" and that a "202" response produces no toast.